When a user taps a card image in the add-card or edit-card screen, picks the camera, and the screen is recreated while the camera app is open (rotation, or the system reclaiming the activity), the returned photo should still go on to the crop step with the same file path that was prepared before the camera opened. The tests cannot yet drive this flow, so a regression here would go unnoticed. Both screens need this covered.

The shared test helper class already prepares images, finds the next activity started for a result, and feeds a crop result back to an activity. It has nothing for the camera path across a recreation. The camera flow needs several preconditions: the FileProvider roots cleared, the camera feature reported by the package manager, and READ_MEDIA_IMAGES granted. Then comes a click on the image view and a click on the camera entry in the picker dialog. Writing that separately in the add-card and edit-card tests would duplicate it. I'll add one generic helper that takes an ActivityController and the image view id. It clicks through to the camera, captures the outgoing camera intent, calls controller.recreate(), and delivers RESULT_OK with a null data intent to the new instance. It then returns the recreated activity. It has to take the controller rather than an activity, because only the controller's recreate() hands back the new instance.

The null data matters. A real camera writes to the output file and often returns no data, so the activity must rely on state it restored itself, not on the result intent. Each test keeps a reference to the pre-recreation instance and asserts that the crop request uses the same path. For AddCardActivity that is fileuriback with code 101 on R.id.usernameb. For EditCardActivity it is fileUri with code 393 on R.id.usernamef. If the activities don't yet save and restore those file fields, they will need to, and that still needs a look.